Two start rules lack regression coverage. A date item that carries its own day-first validation must accept a day-first date such as 31/12/2024 and must not be forced into MM/DD/YYYY. A form condition "group is not" or "location is not" must hold only when the answer differs from the configured value. Both should be covered by tests so they cannot silently regress.

The existing date test in StartRulesTest covers a date item with no date validation: validationField returns the enter_a_valid_date_mmddyyyy message for "31/12/2024" when only itemType DATE is passed. Nothing yet checks the opposite case, where the item also carries ValidationType.DATE_DD_MM_YYYY. A fallback that treats every date item as MM/DD/YYYY could quietly override that validation. I add an assertion beside the existing one: the same string with DATE_DD_MM_YYYY and ItemType.DATE must return an empty message. Keeping the two cases side by side makes the contrast plain.

For form conditions, I write a separate test, labelled G like the other rules. It loops over Form.Operator.GROUP_IS_NOT and LOCATION_IS_NOT and asserts that compare returns false for identical strings and true for different ones. That pins the negation direction for both operators at once. I use realistic names ("Tempe Bakery", "Mesa Distribution Center") so the test reads like real data. It needs the Form import, and assertFalse and assertTrue probably need a check that they are already imported. I change no production code; if either assertion fails, the operator or the validation path needs a fix, which I still have to confirm.